The data-binding mapper in the user module is written against short, unclear type names: it extends d, takes an f as the binding component, and lists a_2 as its one dependency. Those names say nothing about the mapper contract, so the class is hard to read and hard to check against the other modules' mappers. The mapper should be written against the real data-binding types, DataBinderMapper and DataBindingComponent, and should name the base-adapters mapper as its dependency. Mapping behaviour must not change.

Today this mapper extends d. Both getDataBinder overloads take an f, one with a single view and one with a View array. collectDependencies returns a List<d> holding one new a_2(). The body uses INTERNAL_LAYOUT_ID_LOOKUP: a zero result means the layout does not belong here, and a null or empty views array returns null. It reads clearly. The type names around it do not, so nobody can easily tell what the class extends, what the component parameter is, or which mapper it chains to.

The fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent and use them. The class extends DataBinderMapper, both getDataBinder signatures take a DataBindingComponent, and collectDependencies returns an ArrayList<DataBinderMapper> of capacity 1. Its one entry becomes a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl(), written fully qualified because it has the same simple name as this class. An import with an alias doesn't exist in Java, so the inline name is the way around the clash. I could rename the parameters too, but I keep bindingComponent and the bodies as they are so that only the types change.

The same rename has to happen in the mapper of every module that still uses d, f and a_2. The bizmvbase and ringdiyclient mappers change the same way. The bizdiyring mapper is new and is written straight against the named types, since the ringdiyclient mapper lists it as a dependency. For tests, the key points are: an unknown layout id still returns null, a null or empty views array still returns null, and collectDependencies returns exactly one mapper of the base-adapters type. Mostly, the project has to compile with the @Override annotations still matching DataBinderMapper.